An object of a given height, centred on the origin of the z=0 plane, lines up with the top edge of the view, but it should sit on the bottom edge. The vertical offset needs to give bottom alignment when taken off the object's y, and be positive when the view is taller than the object.

Today computeVerticalOffset works out the height the camera sees at z=0: it takes the eye distance from the negated element [14] of the view matrix, doubles it, and divides by element [5] of the projection matrix. It then returns (height - visibleHeight) / 2. The sign is the issue. Take that value off the object's y and its top edge lands at visibleHeight / 2, which is the top of the view. I want the object's bottom at -visibleHeight / 2. Returning (visibleHeight - height) / 2 does that when the value is subtracted. It is also positive when the view is the taller one, which reads more naturally.

I could leave the function alone and have every caller add the value instead. I would rather fix the function so it carries one clear contract, "subtract me", and rewrite the Javadoc to say so. The sign now flips, so every call site of computeVerticalOffset still needs a look. Any caller that adds the value, or relies on top alignment, has to be adjusted. When the view and the object are the same height, the result is zero either way.

A test should build a camera with a known distance and a known projection [5], then check that the offset has the expected sign and size. It should also check that y minus the offset puts the object's bottom at minus half the visible height.